The request dispatcher calls any public method that the bean named by appService exposes, including methods it only inherits, such as getDb on reportEngineService. It also ignores the user's module rights for the URL. Only real business-service methods should be callable, and only by users holding that module's right.

Today findMethod in InvocableMethodHandler accepts any public method with the requested name, as long as Object does not declare it. Inherited helpers therefore count as callable actions. A bean-level marker lets the dispatcher accept only methods whose declaring class is a business service. The other option the code suggests, a growing list of excluded declaring classes like the existing Object test, is what let getDb through. With the marker, a method declared in a superclass that is not itself a business service is rejected, even if the subclass is one.

This probe bean exists only so the dispatch tests can reach methods with the parameter shapes the services use. Once findMethod checks the declaring class, echo here would stop resolving, so DispatchProbe has to implement IAppService. ReportConfigureResolver needs the same, and any other bean called through appService probably does too, which still needs a look. The tests should show that echo still dispatches, that getDb on reportEngineService comes back as an alertMsg naming getDb, and that a user whose role lacks a module gets IllegalAccessException when opening that module's URL.